The backup check that should catch JobScheduler jobs that never run does not reach the component that handles it, so the fallback does nothing. Pending-job lookups also go through the wrong job-info store call. Both should work so missed periodic updates are rescheduled.

Today createBackupPendingIntent builds an Intent aimed at JobSchedulerBackUpService with the action "backupJobSchedulerCheck" and wraps it in a SecurePendingIntent. The component that handles this action is probably JobSchedulerReceiver, and the pending intent is probably sent as a broadcast. If so, aiming the explicit intent at a service class means no receiver matches it when the alarm fires, and the backup check never runs. The fix is to point the intent at JobSchedulerReceiver and keep the same action. Moving the handling into the service instead is the other choice, but that would change how the alarm is delivered, which is a bigger change. I still need to check which builder method the pending intent uses and that the receiver is declared and handles that action.

getJobInfo calls jobInfoStore's getPendingJob. The store exposes getPendingJob2 for the same lookup, so I switch to that. The name is unclear, so I should confirm it returns the pending JobInfo for an id, or null when there is none, the same way callers expect now. A test should arm the backup, check that the scheduled alarm's saved intent targets JobSchedulerReceiver with the "backupJobSchedulerCheck" action, and check that getJobInfo returns the job after it is scheduled.